NameTextField is imported from several different packages across the panels (widgets, widget, fields, field, controls). It should come from one shared input package. The column table's selection hookup should also use the same listener-registration style the other panels use. This keeps the UI layer consistent and buildable.

VarColArrayPanel imports NameTextField from com.cm55.gs.swt.widgets. Other panels import it from widgets, widget, fields, field or controls. NameTextField now belongs in com.cm55.gs.swt.input, so every importer has to point there, and this file is one of them. In initTable the panel wires the column table with setSelectionHandler(SelectionRange.class, this, "tableSelection"). Elsewhere, components register through addListener(EventClass, this, "method"), for example editArea in LabelDesignEditor and the selectors in ReportHistory. I switch to addListener with the same event class, target and method name, so tableSelection still receives SelectionRange.

I leave the edit and delete buttons disabled at start, as the comment says, until a selection event arrives. I should check that columnTable's type actually offers addListener for SelectionRange. A test should confirm the panel compiles against the new import. It should also check that selecting a row still calls tableSelection and enables the buttons.